Proximity alerts do not work. Loading the proximity receiver class crashes during static initialisation, so adding an alert can never deliver enter or leave broadcasts to the user's callback procedure. Alerts should fire the callback and end cleanly when the callback returns false, and this should be covered by a test.

The static initialiser of ProximityReceiver builds actionPrefix through toCharArray(""). That helper flips the first character whenever the length is less than 2. An empty string has length 0, so it writes to index 0 of an empty array and throws. That exception breaks class initialisation, and every later use of the receiver fails. I'll make the condition length == 1. That keeps the current behaviour for one-character input, returns an empty array untouched, and leaves longer strings alone as before. A `length > 0 && length < 2` guard would mean the same thing but reads worse.

To test this end to end, a test in the same package needs the broadcast action, so I'll drop private from createFilter(). pendingIntent also becomes package-private, probably so the manager or the test can reach it. The test should add an alert through ProximityManager and send a broadcast with the entering extra set to true. It should then check that the callback gets true and the receiver id, and that the receiver is kept. Next, the callback should return false on a leaving broadcast. The test should check that the receiver is then removed from the manager's list and unregistered.